In the music round, a keyboard tile or answer slot can be tapped again while it is still fading out. The second tap sends its letter a second time. A key can then fill two slots, and a slot tapped twice can put its letter back on the keyboard twice. A tile that is on its way out should give its letter exactly once, from the first tap on.

Right now Letter.disapear only starts a fade, and the text is cleared when the fade ends. Until then getLetter returns the letter and hasDisapear stays false, so a second tap during the fade reads the same letter again. The click handlers read getLetter before they call disapear, so they cannot tell that the tile is already going. Blocking this with a timing check or in each listener would spread the logic around. I'd rather give Letter one idea of "gone from the tap on": disapear calls setEnabled(false), and appear calls setEnabled(true). getLetter returns "" while the tile is disabled, and hasDisapear and hasLetter go through getLetter, so they agree at once. The existing comment on disapear then has to say the opposite of what it says now.

Callers need a matching guard. WordView.onLetterViewClicked and the keyboard handler should do nothing when the letter is empty. clickedLettersCount should then count fading tiles too, and its doc should say so. A test should tap a key twice during the fade and once after it, and check that only the first slot is filled. It should then do the same with a filled slot and check that the keyboard gets the letter back once.